In `convertMM`, the two local accumulators for the result are named `labelTmp` and `etaTmp`. The "Tmp" suffix says nothing about what they hold. Each one is the label pair or ETA pair that becomes half of the returned value. That makes the function harder to read, since it assigns these variables from many nested branches. The local names should state their role, so a reader can see at each assignment which half of the result is being built. Behaviour must not change: the strings, branching and possibly-null output stay exactly the same.

`convertMM` takes a label, an eta, and a `typeOfDay`, and returns a pair of pairs. It declares two mutable locals, `labelTmp` and `etaTmp`, and initialises both to `Pair(null, null)`. The `when (typeOfDay)` block then fills them from several nested branches. Those branches cover the before and after cases, a period case, and an else branch that a null or unrecognised `typeOfDay` falls into. The else branch also compares the raw label against "ovulation". At the end the function returns `Pair(labelTmp, etaTmp)`.

The problem is readability, not behaviour. "Tmp" suggests a short-lived scratch value. These variables are really the two halves of the result, and they are assigned in deeply nested branches far from their declaration. Someone reading an assignment in the middle of the function has to scroll back to work out what it contributes. Calling them `labelPair` and `etaPair` says what they are: the label pair and the ETA pair that the function returns.

I could go further and rewrite the function so each `when` arm yields its result directly, with immutable values in place of reassignment. The structure works against that. Several branches set only the label pair and leave the ETA pair at its default. Some inner conditions, such as the before/after split, set neither pair if no condition matches. So the result legitimately stays `(null, null)` in some paths, and the comment before the return says so. Turning this into an expression would mean writing those defaults into every arm, which widens the change and risks altering the output by accident. A rename keeps the control flow exactly as it is.

These are local variables, so nothing outside the function depends on their names, and no callers need updating. Inside the function I have to rename every occurrence: both declarations, each assignment in the branches that set the label, the ETA assignments, and the final return. A missed occurrence would fail to compile rather than misbehave quietly, which gives me a useful check. I'll leave the escaped localized strings, the `timeLeft` and `ovulatePeriod` computations, the `etaDays` and `etaNum` interpolations, and the existing comments untouched.

Since behaviour should be identical, a test should fix the current outputs rather than anything new. It should check:
- each listed `typeOfDay` value and its branches;
- a null `typeOfDay` going to the else branch;
- the exact-lowercase "ovulation" match against a differently cased label;
- at least one path where the ETA pair stays `(null, null)`.

If such cases already exist, they should pass without edits.